The checks for new model year and Urus in the car information view model compare the production year against bare literals, 2022 and 2020. Other dashboard code probably relies on the same thresholds, so the cutoffs can drift apart. Both checks should use the project's shared year definitions so the thresholds come from one place, with no change in behaviour.

Right now isNewModelYear returns true when numericProductionYear is non-null, at least 2022, and the model from CarModel.from(modelType) is URUS, URUS_MY25 or AVENTADOR. isUrus does the same with a 2020 floor and only the two Urus models. The numbers are inline literals. The dashboard util package already exposes NEW_MODEL_YEAR and URUS_20, which probably hold exactly these values. If the literals stay here, a later change to either cutoff would update some call sites and miss these two. So I'll import both constants and compare against them. I'm leaving the null check, the inclusive greater-or-equal comparison and the model sets alone.

Before I swap anything, I need to confirm that NEW_MODEL_YEAR equals 2022 and URUS_20 equals 2020, and that both are integers that compare cleanly with the year. If either differs, this stops being a pure refactor. A test should pin the boundaries: a 2021 Urus is not a new model year and a 2022 one is. A 2019 Urus is not Urus and a 2020 one is. A null production year fails both checks.